In the order detail screen, several local variables carry names that say nothing or say the wrong thing. The skills list is built into a builder called `serviceTypes1`, the same name that the service-types method uses. Two unrelated intents in the status switch are both called `intent3`. The device copied from the shared work-status request is called `deviceBean2`, which sits right next to the field `deviceBean`. These names make the code hard to read and easy to misedit. The variables should get names that say what they hold, and behaviour must not change.

The names are a problem in four places. In `setServiceTypes` and `setSkills`, each method joins the bean names with a full-width comma into a `StringBuilder` called `serviceTypes1`. It then drops the last character and writes the result to the `serviceTypes` or `skills` view. In `setSkills` the name is simply wrong, because the builder holds skill names. In `setServiceTypes` the name sits awkwardly beside the field `serviceTypes`, which is the view being written to, and the trailing "1" tells the reader nothing. I will call them `serviceTypeNames` and `skillNames`. That name-based naming keeps them clearly separate from the view fields.

In the status switch, the "enroute" case builds an intent for `MineEmployeeCardActivity`. It passes the order id and `current_Position` and starts it with `START_SERVER_REQUEST` so that the result comes back. The "working" case builds an intent for `OrderGoingUploadFileActivity` and attaches a `GetQRCodeRequestModel`. Both are called `intent3`. That compiles only because each case body sits in its own braced block. The number hints at an `intent1` or `intent2` that a reader then goes looking for. I will name them after their targets: `cardIntent` and `uploadIntent`. I am keeping the braced case blocks as they are, so each name stays local.

In `setRequestModel`, the device from `InfoTool.getTakeWorkStatuRequest().getDevice()` is held in `deviceBean2`. When it is non-null, its lat, lng and uuid are copied into the field `deviceBean`. With names that close, it is easy to swap source and target by accident. `currentDevice` states the role plainly: it is where the values come from. I am not changing the null check or the order of the copies.

I thought about going further. The two join methods repeat the same logic, and they could share a helper or use a joining utility. That would change structure and not only names, and the explaining comments refer to the current substring trim. So I am keeping this a pure rename. The existing comment in `setServiceTypes` describes the trim without naming the variable, so it still reads correctly. The comment on `setSkills` that points back to `setServiceTypes` still holds too.

On edge cases, nothing moves. The trim only runs inside the non-empty check, so the builder always ends with a comma when the substring is taken. A null `getName()` would still be appended as the text "null", exactly as before. The extra keys, request code and model fields on both intents stay exactly the same, and `deviceBean` is still passed to `model.setDevice` unconditionally. Each new name must not shadow a field. `serviceTypes`, `skills` and `deviceBean` are fields, and my new names avoid them. I should check that nothing else in the class already uses `cardIntent`, `uploadIntent` or `currentDevice` as a field name.

There is no new behaviour to test, so a test would only pin down that things are unchanged. Two service types "A" and "B" should render as "A，B", and one skill should render with no trailing comma. The card intent should still carry `order_id` and `current_Position` and use `START_SERVER_REQUEST`. The upload intent should still carry `order_id` and `qr_code_model`. `setRequestModel` should still copy lat, lng and uuid when a device is present and leave `deviceBean` alone when it is absent.